The attachment cleanup job cannot get past files it fails to delete. When a file cannot be removed, its id goes on an ignore list so the next batch can move on. The queries that find cleanup candidates (old unattached files, files on long-deleted incidents, and files of deleted device images) take that list but never use it. The same failed files come back first in every batch, so the remaining files are probably never cleaned up. Each query should leave out the ignored ids and return the next real candidates.

In AttachedFileDao, each of the three candidate queries (findOldUnattachedFiles, findFilesAttachedToOldDeletedIncidents, and the one for deleted device images) accepts a List<Long> of ignoredAttachedFileIds. The SQL never refers to it. Each query builds a native select on attached_file, orders by af.id, and applies D.limit. The caller, probably LogicImpl.cleanupUnusedAttachments, collects the ids it failed to delete and asks for the next batch. Because the list never reaches the SQL, a file that fails to delete still matches and, having the lowest id, keeps taking a place in the limited batch. With a small batch, the cleanup probably sees nothing but the failures and stalls.

Filtering the ignored ids out in Java after the query looks tempting, but the limit is applied in the database. A batch that is already full of ignored files would then shrink to nothing, and the real candidates behind them would still never be reached. The exclusion has to be part of the WHERE clause, before ordering and limit. I'll add "and af.id not in (:ignored_ids)" to each query and bind the list with setParameterList using StandardBasicTypes.LONG. Since all three queries need the same two steps, I'll put them in small static helpers. One returns the SQL fragment. The other binds the parameter and returns the query, so it can wrap createSQLQuery(...) while the existing setParameter chain stays as it is.

The edge case that matters is an empty or null list. "not in ()" is not valid SQL, and binding an empty list would probably fail too. The first batch always has an empty list, so that path must add no clause and bind nothing. Both helpers check for null or empty in the same way, so the fragment and the binding always match; a named parameter left unbound, or bound when missing, would be an error. In the incident query the fragment goes after the closing parenthesis of the subquery condition, so it applies to af and not to the subquery. The device-image query has no timestamp parameter, but the wrapping works the same way there.

Very long ignore lists could in principle run into bind-parameter limits. The list only grows with failed deletions, so I won't handle that now. Callers keep the same signatures, so nothing else should need to change. Whether the caller really passes the accumulated ids still needs a look.

For the test, I'll use PssDatabaseTest against Postgres. I'll create the schema, save a user "alice", then insert rows with raw SQL: a basestation, an incident owned by alice with deletion_time_stamp in 2000, a file container and a file space, two uploaded attached files with ids 1 and 2, and the incident_attached_file links. In a read-only context I'll call findFilesAttachedToOldDeletedIncidents with limit 1, a default DeletionPolicy, the current date, and ignored ids [1]. The result must be exactly [2]. Without the fix the limit-1 batch would return file 1 again, so the test pins down that the exclusion happens before the limit.